Opening a form completion from the list sometimes crashes or never opens. This happens when the form is not yet on the device, or when it is a dynamic form with no document URL and a full download is requested. Those forms should load and open like any other. Separately, library and picklist refreshes should update each type's last-refresh timestamp the same way other list types do.

Right now the form-completion fetch with doFullDownload goes straight to downloading the document. Its own comments note that the download throws when the user isn't logged in or the form has no server ids, and the catch turns that into a failure. A dynamic form has a null getURL(), so there is nothing to download, yet we still try. I'll add a branch before the download: when frm.getURL() is null, set the operation's result to the form and report success. That way getResult is never null after a successful full fetch of a dynamic form. Skipping the download is cleaner than making the download code tolerate a null URL. The list fragment has to change with it. It currently dereferences getResult() straight away, so it needs a null check. It also has to send URL-less results to the dynamic form activity inside the Success listener.

In refreshList, the library and picklist runnables currently signal retVal only and never call signalTypeListUpdated. So the refresh timestamp for those types probably never advances. I'll call it with new Date() on success and with prevRefresh on failure, keeping the exception passed through to retVal. Tests should check that a full fetch of a dynamic form succeeds with a non-null result and no download attempt. They should also check the timestamp after library and picklist refreshes, on both success and failure.